Point values in animation documents, written as [x, y] arrays, are read separately by each parser (points, shape vertices, keyframes), each scaling them its own way. I want one shared way to read a scaled point, so that every caller scales consistently and does not fail when an entry is missing.

Right now JsonUtils only holds Gson helpers such as fromJsonIdentity. Code that needs a point from a JSONArray, like PointAnimatableValue's parser, the new PointParser and the ShapeData factory's vertex loop, has nowhere common to get one. I'll add a static helper in JsonUtils that takes the array and a scale and returns a PointF with x and y each multiplied by the scale. I'll read with optDouble(index, 0) rather than getDouble, so a short or non-numeric entry reads as 0 instead of throwing JSONException. That matches ValueUtils, which also falls back to 0.

This needs imports for PointF and org.json.JSONArray. A null array would still throw; ShapeData passes points.optJSONArray(i), which can be null, so that call site probably needs a look. Tests should check that [2, 3] at scale 2 gives (4, 6), and that [] or [5] give zeros for the missing coordinates.